The launcher's notifications (weather, themes, widgets, the screen recorder) are built through a home-grown path that re-implements pieces of AndroidX's notification internals with its own style, action and icon types. It is hard to follow, depends on helper classes with unclear names, and risks dropping or mangling titles, actions, styles, flags or large icons. Building the same notifications should go through the standard AndroidX notification builder and style types, so every field the launcher sets reliably ends up on the posted notification and callers can use ordinary AndroidX styles and actions.

Right now build() wraps this object in an AIChatHistoryBinding, pulls a notificationBuilder and a platform Notification.Builder back out of it, lets the style's apply() write into that binding, and builds the platform notification. The SDK 26 check has identical branches, there is a bare getClass() call on the style that does nothing useful, and afterwards the code writes the style's class name into the COMPAT_TEMPLATE extra by hand. setStyle does a back-reference dance with BaseSubscriber.mBuilder that calls itself recursively. addAction builds a NotificationAction through a ten-argument constructor with an icon from IconCompat.b(i, ""), and setLargeIcon shrinks the bitmap and assembles an IconCompat(1) by writing its field b directly. What these oddly named pieces mean is unclear, and all of it duplicates what NotificationCompat.Builder already does.

So I want this class to stay a plain holder of notification parts and let build() hand everything to NotificationCompat.Builder. I considered keeping the binding path and just tidying it, but that leaves the launcher tied to private-looking types whose behaviour I can't vouch for; the public AndroidX API already handles style application, the compat template extra and large-icon scaling. mStyle becomes a NotificationCompat.Style, setStyle just stores it, actions become NotificationCompat.Action built from IconCompat.createWithResource, and the large icon is kept both as an IconCompat and as the raw bitmap so I can pass the bitmap to setLargeIcon, which probably does its own size reduction.

build() then maps each field over: when, show-when, title, text, content intent, number, priority, local-only, group alert behaviour, visibility, category, colorized, defaults, and the auto-cancel, ongoing and only-alert-once bits read from mNotification.flags. These rely on the fields mContext, mChannelId, mNotification, mShowWhen, priority and the rest that the class probably already holds; I need to check each exists with the expected type. After building I OR mNotification.flags back onto the result so any flag that has no dedicated setter still survives.

Edge cases: the small icon is only set when mNotification.icon is nonzero, since passing 0 would be meaningless. The full-screen intent is only applied when present, and I pass true for high priority, matching a full-screen use. A null bitmap in setLargeIcon clears both the IconCompat and the stored bitmap. Extras are merged with addExtras only when non-null, and the style is applied last. createWithResource is given a null Resources and an empty package; I should confirm that is acceptable for how the action icons are later resolved, since an icon with no package may not load.

Other code has to follow: every caller that passes a BaseSubscriber subclass to setStyle must switch to an AndroidX style such as BigTextStyle, and anything that reads mActions expecting NotificationAction instances needs updating, because the list now holds NotificationCompat.Action. The binding and style helper classes may become unused and can probably be dropped once nothing else references them. The now-unused PorterDuff, Build and Objects imports go away.

A test should build a notification with a title, text, content intent, one action, a style, extras and the auto-cancel and ongoing flags set, then check that the extras carry the title and text, that the action count is one, that the style's template extra is present, that the flags are preserved, and that the small icon and large icon come through. A second case with no style, no large icon and a zero icon should still build without failing.